SaveData's field and accessor names don't say what they store. The vibra setting lives in a "first run" flag, the music switch in a generic idle/active/done state, "a game is saved" in a "bonus unlocked" flag, and the chosen level in "score". Reading the menu code or the tests means knowing these private meanings, and a misleading name like this invites someone to use a field for what its name says and break the settings or the save. Each value should carry a name that matches its real meaning, with behaviour and stored data unchanged.

Today SaveData keeps four values under borrowed names. `firstRun` is read by the settings page as the vibra toggle. `state`, with `STATE_IDLE`, `STATE_ACTIVE` and `STATE_DONE`, is the sound switch: the toggle shows `STATE_ACTIVE` only while `isActive()` is true. `bonusUnlocked` decides whether PLAY opens the CONTINUE / NEW GAME page. `score` holds the level the map opens at. MenuScreen's comments explain these meanings ("The save state doubles as the sound switch", "The vibra setting is kept in the first-run flag"). That is the clue: the names are wrong, not the logic.

I'll rename by meaning and keep each value where it is. `firstRun` becomes `vibraOn`. `state` becomes `musicMode`, and its constants become `MUSIC_ON`, `MUSIC_OFF` and `MUSIC_SUSPENDED`, keeping the values 0, 1 and 2 in the same order. `bonusUnlocked` becomes `gameSaved`, and `score` becomes `selectedLevel`. The accessors follow. Since the save and load code only move the same fields, the record-store layout should stay as it is. Existing saves should still load, but I'll check that the write and read order really is untouched. Another option is to add well-named wrappers and keep the old names. I'm not doing that, because two names for one value keeps the confusion alive.

One detail to keep as it is: the constants are assigned at the end of the constructor. So when `musicMode = MUSIC_OFF` runs, the constant still reads 0. I'm keeping that order and the comment next to it, so behaviour doesn't change. The explaining comments in MenuScreen get shorter, because the names now say the same thing.

Callers have to follow: MenuScreen's PLAY button, the intro, the settings and pause toggles, SaveDataTest, and MenusTest. In MenusTest, the sound toggle test now checks `isMusicOff()` and then `isMusicOn()`, and the vibra test reads `isVibraOn()`. The new-game test sets `setGameSaved` and `setSelectedLevel(4)` and expects level 0 afterwards. The continue test saves and reloads the selected level. The tests should keep pinning exactly the same behaviour, now described in the right words.